The code screen in CodeFragment has confusing variable names. One field is called returnedcode, but it does not hold code. It holds the name of the database column to read, either the C or the Java column. The values read from the cursor sit in locals with numbered names such as summ1 and code1, and these say nothing about what they are. Anyone reading or changing how a program's summary, source and sharing text are loaded has to work out what these names mean. The names should describe their contents, and behaviour should stay exactly as it is.

Right now the fragment picks a language from gotselectedlang. If the value is anything other than "java", the field returnedcode is set to "c_code" and the C keyword list is used. Otherwise it is set to "java_code" with the Java keywords. That string is later passed to c.getColumnIndex, so it is really a column name and never the code itself. After the cursor moves to the first row, the summary and source go into summ1 and code1. code1 is then fed to HighlightedCode, placed in mCode, and copied into codeToShare. summ1 goes into mSummary.

I want names that state their role. The field becomes codeColumn, and the locals become summary and code. I'm keeping the field a plain String that is reassigned in the language branch, rather than reworking it into something like a map from language to column. That would go beyond a naming cleanup and could change behaviour. Input and output already have clear names, so they stay as they are. The new local code is declared inside the cursor block and has no other variable to collide with. summary does not clash with the mSummary field either.

returnedcode is declared as a field, not a local. I still need to search the rest of the project to confirm no other class reaches into it before renaming. All uses inside this file have to be updated together, in the declaration, both branches and the getColumnIndex call. Nothing about the queries, colours or text should change. A check should confirm two things. The C and Java screens still show the right source, summary and input/output, and the shared text is still the plain source without highlighting spans. An unknown language value should still fall back to the C column.